When a quote value changes, the view draws a short coloured line under the cell for about 1.5 seconds. Two things are wrong. The line starts invisible and grows more opaque before it vanishes, so it fades in when it should appear at once and fade out. Also, when several cells change close together, earlier highlights disappear or behave oddly: after a redraw, a new change can wipe out every pending highlight, and cells in different rows or columns can end up sharing one start time. Each changed cell should get its own highlight that starts bright and fades away on its own schedule.

The animation state is a nest of bundles: mAnimationRowBundle maps stock codes to a column bundle, which maps column keys to a time bundle holding the start timestamp. The colour for each step comes from mAnimationLineColorArray. That array's alpha goes from 0x00 up to 0xCC, then the last entry is fully transparent. So the line fades in and then cuts out. The fix for that is to order the alphas from 0xCC down to 0x00 and keep the transparent final entry, which keeps the length at six and the 250 ms step unchanged.

The lost highlights come from setAnimationPosition deciding whether to start fresh by testing mAnimationColumnBundle == null. The draw loop reuses that same field as scratch: it assigns mAnimationRowBundle.getBundle(mStkCode[rowIndex]) for each row, so any row without an entry leaves it null. The next recorded position then throws away the whole row bundle along with every animation still running. I'll make the test look at mAnimationRowBundle == null instead. That field is the real "nothing recorded yet" marker, and the draw loop only reads it. The draw loop can keep using mAnimationColumnBundle as scratch, and the comment there should stop claiming it drives the reset.

The aliasing comes from the other two branches reusing whatever objects sit in mAnimationColumnBundle and mAnimationTimeBundle. When a new column is added to an existing row, it goes into the same time bundle object that another column already holds. When a new row is added, it receives the column bundle left over from some other row, possibly one the draw loop just pointed at. Both rows then share and mutate it. Each branch should allocate its own bundles. A new column gets a fresh time bundle. A new row gets a fresh column bundle and a fresh time bundle. I still need to check how the existing-row branch gets mAnimationColumnBundle. It is probably looked up from the row bundle before that branch, and it must not be the draw loop's leftover.

A test should record a change on one row, run a draw pass that covers a row with no entry, then record a change on a second row. It should then check that both rows keep separate entries with their own timestamps. Two columns in one row should also hold distinct time bundles. A last check is that the first colour step has 0xCC alpha and that alpha drops with each step.